Several asset-loading calls have unclear or inconsistent names. The fallback that parses a Spriter file through an encrypted file handle calls a cryptic `l()` method, and the texture loader is called `getOrLoadTexture`. Callers should read clearly, with the names consistent across the asset code and its callers.

When the plain `SpriterParser(fileName.read())` throws, the Spriter loading path catches the exception and parses again from `new EncryptedFileHandle(fileName).l()` together with `key`. The name `l()` says nothing about what comes back. The intent is the handle's contents, so I call `read()`, which mirrors the plain path. Behaviour should be unchanged as long as `read()` returns what the parser expects. I still need to check `EncryptedFileHandle` to confirm that. The texture method `getOrLoadTexture(fileName, name)` checks `textures`, then `tempTextures`, then loads. I rename it to `loadTexture` to match the surrounding naming, and the non-queueing branch that calls it has to follow.

The entity classes (coin, magnet, water, flag and the others) now call `assetLoader.getTexture(name)` instead of `loadTexture(name)`. Probably the single-argument lookup elsewhere in this class becomes `getTexture`, which frees `loadTexture` for the two-argument form without a confusing overload. I need to confirm that and update every remaining caller. A test should check two things. A texture that is already cached, whether in `textures` or `tempTextures`, comes back without a reload. The fallback path still produces the same parsed Spriter data as before.